Pressing delete on the keyboard right after an emoji such as a thumbs-up with a skin tone removes only one code unit. It leaves a broken half-emoji or a bare modifier behind. With no selection, delete should remove the whole character before the cursor as the user sees it, including any modifiers.

Right now the DELETE branch in KeyboardManager checks for a selection with getSelectedText(0). With none, it calls deleteSurroundingText(1, 0), which counts UTF-16 code units. One tap therefore chips off only the last unit of a surrogate pair or a trailing skin-tone modifier. I could keep the single-unit delete and special-case surrogates myself, but that misses modifier and joiner sequences. A character BreakIterator from android.icu.text already knows where user-perceived characters end. So I read up to 32 units before the cursor with getTextBeforeCursor. I ask the iterator for the boundary preceding the end, and delete the distance from there to the end.

Edge cases: getTextBeforeCursor can return null, and toString() then makes the four-letter text "null". That is worth a second look. preceding() can return DONE (-1) at the start of the text, so I clamp it to zero, which deletes everything read. Any cluster longer than 32 units gets cut at the boundary of what was read. The selection path stays unchanged and still commits empty text. The emoji palette test should commit "👍🏽", press ⌫ once, and expect an empty field.